The dispatching function's branches for the camera-permission check and the two country-selector lists refer to several types only by short, unclear internal names. A reader cannot tell from the casts that the permission flag is a Compose mutable state, that the country list is an immutable list, or that the value handed to each row's content lambda is the base modifier. The same names are being replaced in the other screens. I want this file to use meaningful types so the code can be read and checked, with no change to how permission navigation or the country lists behave.

Today three places in DispatchingFunction1 depend on unclearly named types. Case 9 casts `first` to PO0, calls `getValue()` on it and reads the result as a Boolean. It navigates only when `granted` is true and that stored value is also true. Case 14 casts `second` to En0 and assigns it to a `java.util.List`. That list gives the item count for `$this$LazyColumn.k` and is passed to both the item closure and the content closure. Cases 14 and 15 both pass `eN0.a` as the middle constructor argument of their content closures, next to the selection callback taken from `first`.

The usage makes each type clear enough. Something whose `getValue()` returns the boxed denial flag, in a composable permission flow, is a `androidx.compose.runtime.MutableState`. Something assignable to `java.util.List` that reaches a lazy column's items is, by its role, a `kotlinx.collections.immutable.ImmutableList`, which extends `List`, so the assignment still compiles. A singleton passed where a row expects a modifier is the modifier companion, which the other screens now reach as `com.fensatia.customerauthn.sdk.internal.ModifierCompanion.a`. With those types in place, the PO0, En0 and eN0 imports become unused and I drop them.

I write the new names fully qualified rather than adding imports. This file already imports many short internal names. The screen files make the same kind of change with `ComposeRuntimeScope` and `androidx.compose.runtime.d`. Fully qualified names avoid clashes with a short imported simple name and keep the edit local to the three branches. Re-importing under the old names would keep the unclear names, which is exactly what I'm trying to get rid of.

The risk is in the casts, because the runtime object has to match the new target type. If the object stored for case 9 is not a `MutableState`, the branch fails with a ClassCastException the first time permission is granted. The same applies if the list in case 14 is a plain `List` rather than an `ImmutableList`. I still need to check what the callers actually put into `first` and `second` for those cases. For the modifier, `ModifierCompanion.a` has to be the same identity-neutral modifier that `eN0.a` was. Otherwise every country row would pick up different layout. The screen files already substitute one for the other, which suggests they match, but I'll confirm the field is declared and initialised as that singleton. Case 15 takes `countries` without the cast, so only its modifier argument changes.

Other files need the same treatment: wherever PO0, En0, eN0, XH, hN0 and similar names still appear, each reference has to move over at the same time. The build should then show no leftover references. Whether the old types can go completely depends on every user moving, which I'll check across the project rather than assume.

A test should pin down the behaviour these branches keep. For case 9, navigation should happen when `granted` is true and the denial state holds true. It should not happen when either is false, and the state should be read through `getValue()` without a cast failure. For cases 14 and 15, the lazy column should receive exactly `size()` items from the given list. The content closure should receive the same list, the base modifier and the callback from `first`, and selecting a country should still invoke that callback with the chosen entry.